When location permission is granted and location is switched on, but no provider can give a fix, the weather screen silently does nothing. It should send the user to the system location settings so they can enable a provider and get local weather.

The error callback for this case is BrowserActionFunction kind 29. Right now its whole body is commented out because the classes it relies on were missing, so it just returns Unit. That is why nothing happens. I want to turn that branch back on. If the activity is still alive and Play services are present, the failure came from the fused provider, so it retries once through the LocationManager: LocationUtils.cache.request with a ThrottledLocationHandler that forwards the fix to the original callback, and a ListItem(23) error callback that ends the retry without prompting again. If Play services are absent, it falls through to the rest of the branch, which probably opens the location settings.

Getting this to work needs a few supporting pieces. ViewModelLazy.needsPrompt checks Play services availability, LocationUtils.cache has to become public, the two small callback classes need to exist, and the commented-out imports have to be restored.

A Robolectric test should pin down the fallback. It grants coarse and fine permission, enables location, and disables the GPS, network and passive providers. It then builds WeatherActivity, idles the main looper, and asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.